The tests for the Nen techniques and Hatsu moves check the techniques, the potion effects and the particle factories. They do not check three things players depend on. First, the Zoldyck snake move: it should hit mobs around the player, show its particles, and leave the move on cooldown for a fixed time. Second, each key picks the move that belongs to the player's Hatsu or moveset, and Black Voice's Auto Pilot has a Nen cost and a cooldown. Third, the render layers follow active effects and the Chimera class. Without coverage, these can break without anyone noticing.

The test class already builds a game with `nenUser()` and drives it with text commands through `game.run`. It reads state through `game.vars()` and `game.player()`, and its last test asserts that particle factories are registered for the electricity and snake particles. So the harness can already press keys, spawn entities, tick time, list entities and render. What is missing is tests that walk through whole moves from the player's point of view. The one new import I need is `AutoPilotPotionEffect`, so the test can look up the Auto Pilot effect on the player.

For the Zoldyck snake, I grant the clan with `/givezoldyckclan` and press z once. That press should leave `Zcooldown` false, probably because the move needs Nen to be activated first. After "key c", spawning a hanzo at a fixed spot and pressing z again, the entity listing should show the hanzo at 0.50 64.00 1.50 with no motion and health 2.0/10.0. It should also show 100 snake_particle_1 particles. Then `Zcooldown` and `ZMOVE` should both be true, and a further press should print "Snake Awakens on cooldown!". The boundary is what matters here. After 299 ticks the cooldown still holds. One more tick clears both flags. Checking both sides of tick 300 catches an off-by-one in the timer.

For key dispatch, I check one move per Hatsu. `/lightninghatsugive` plus z should spawn a thunderbolt bullet entity. v should toggle the Godspeed effect on and then off, so I assert it is present and then null. A fresh user with `/givechains` and v should spawn an attack-chain bullet. For Black Voice I set `Hatsu` directly in the vars, because I don't know of a give command for it. I then expect `NenCurrent` to drop from 50000 by 122 and Auto Pilot to have a duration of 900. A second press should print "Auto Pilot on cooldown.", and `Vcooldown` should be clear after 1400 ticks. I use a fresh `nenUser()` for each Hatsu so no state leaks between the sections.

For rendering, a plain `Game` should draw exactly one texture layer, which I count by splitting the render output on the texture prefix. Applying the ko effect should add kotexture.png. Adding the Meruem class and scarlet eyes should draw both meruemtail.png and kurta.png, which shows that a class-driven layer and an effect-driven layer stack. I compare on substrings and counts rather than the full render output, so the test does not depend on layer order.

The exact numbers depend on behaviour I infer from the mod code, so they need a look as I write these tests: the hanzo's health after the hit, the 122 Nen cost, the 900-tick duration, and the 1400-tick wait being enough to cover the V cooldown. The assertions on `shown` and `drawn` pass the full output as the failure message, so a failing run there shows what actually happened. No production code changes. If one of these tests fails, that points to a real gap in the mod rather than in the tests.